The back-press callback interface that fragments implement, nested in HomeActivity, has an awkward name: NotifyFragmentOnbackPressed, with odd casing and unclear intent. It should get a clear name that says what implementers do, so the back-press contract reads plainly. HomeActivityRevision2 must keep working against the renamed interface.

In HomeActivityRevision2's back handling, when nothing pops from the back stack, the code looks up the fragment on top of "Home". It checks whether that fragment implements HomeActivity.NotifyFragmentOnbackPressed, casts it, and calls backPressed(). If that returns false, the double-press-to-exit logic runs. The interface is being renamed to BackPressHandler in HomeActivity, so both the type check and the cast here have to use the new name or this file stops compiling. I'm changing only the type references. The field notifyFragmentOnbackPressed keeps its name, since renaming it would spread the change further, and its declared type probably needs a look wherever it lives. The rest stays as it is: the backPressed() contract, the meaning of the returned stopActivity flag, and the exit timing.

Every other implementer and reference across the project also needs updating. A quick check is worthwhile: a fragment that implements the interface on top of Home should still get backPressed(), and a false return should still lead to the exit flow.